The notice list adapter imports three of its bindings from a bare `databinding` package. Three of its binding imports still point at a `databinding` package that no longer provides those classes, while the other binding already comes from `app.ui.binding`. The adapter should build against the current binding classes so the notice list still shows its banned-tip, news-notice and divider rows.

The adapter imports ItemBannedTipBinding, ItemNewsNoticeBinding and ItemNoticeDividerBinding from a bare `databinding` package. ItemNoticeBinding already comes from `app.ui.binding`, which suggests the generated bindings now live in that package. The stale imports are probably the cause of the unresolved references. For the banned tip and the divider, the fix is to point the same class names at `app.ui.binding`. The news notice row is different: its binding is probably generated as ForecastBinding now, because the layout it inflates seems to be the one named forecast.

I could rename every use of ItemNewsNoticeBinding in the adapter to ForecastBinding. Instead I import ForecastBinding with an alias to the old name. That keeps the adapter body and NewsNoticeViewHolder's use of the type unchanged. The alias name is a bit misleading, so the adapter needs a check that it still inflates the right layout. NewsNoticeViewHolder's constructor also needs a look, to confirm it accepts the same binding type. A build plus a quick render of each view type should confirm this.